On the department settings screen, tapping the "choose employee" control before the department info has finished loading crashes the app. That tap should do nothing harmless until the data is ready, so users who tap early don't lose their session to a crash.

In the click handler, the tv_chooseemployee case builds a Router intent to CommunicationSetEmployeeActivity. It passes mDepartmentInfoModel.getDepartmentStaff() as the "departmentStaffs" list. mDepartmentInfoModel stays null until departmentInfoSuccess runs, so a tap before the response arrives dereferences null and throws. The existing comment already describes exactly this case.

The smallest fix is to leave the switch case early with break when the model is null, and to update the comment to say the tap is skipped until then. I considered disabling the view until load, or passing an empty list. Disabling touches other places, probably departmentInfoSuccess and a failure path. An empty list would open the employee picker with wrong data. After load, behaviour stays the same. A test should tap before the callback fires and expect no crash and no launch, then tap after departmentInfoSuccess and expect the launch with request code 300 and the staff list.